The WeMedia render views report render failures by passing bare numeric codes such as 50021 and 50020 to onAdRenderFail and to CoreErrorCode.getErrorMessage. Each failure should use the error code defined centrally, so the meaning is clear at each call site and the code and its message cannot drift apart.

In the applet splash render view there are three early exits: a null bean, null content, and a missing first image URL in imgList. Each calls listener?.onAdRenderFail with the literal 50021 and repeats that literal in CoreErrorCode.getErrorMessage. The same pattern appears in the interstitial, banner, splash, side-recommend, MV video and parent-center interstitial views. The side-recommend, MV video and parent-center interstitial views also use 50020 for image-load failures. Writing the number twice at every site is how a code and its message could come to disagree. It also hides the intent, which is "data is null".

I'll use CoreErrorCode.dataIsNull for both arguments in every 50021 case, and CoreErrorCode.loadImageFail wherever 50020 is used. That is probably the constant for 50020 in CoreErrorCode, which needs a check. I'm staying with the existing CoreErrorCode names rather than adding a local constant in each view. The reported values must not change. A test should feed a null bean, null content and an empty imgList to each view and assert the listener receives 50021 with its message. Where an image-load failure applies, it should assert 50020.